After a sync restarts the tasks home, opening a category, reading a mail and going back to the home should still refresh the counts. For example, the Unread row should show the new number. Today the reload signal can be handled on behalf of a fragment view that no longer exists, so the home can show stale counts, and that work runs against a dead view.

`mHandler` is a public static field that `TasksActivity` uses to send message 1 to reload the counts. Every time `TasksOptionsFragment` creates its view, it points `mHandler` at a new anonymous `Handler` whose `handleMessage` works on that view's state. `onDestroyView` cancels the running `AsyncTasks` but leaves `mHandler` alone. After a view is torn down, the static field can therefore still point at the handler of a dead view. Any reload message, or one already queued, then goes to that handler. A sync that restarts the activity makes this likely, and I expect it explains the missing refresh. The exact lifecycle order still needs checking.

I'll keep a per-instance `reloadHandler` next to the static field. In `onDestroyView` I'll clear its pending messages. I'll replace `mHandler` only if it still points at this instance's handler. If a newer view has already installed its own handler, because the restarted activity created it before this view went away, I must not overwrite that. I'll use a plain `Handler` rather than null, so a reload sent while no view exists is dropped instead of crashing the sender. I still need to check whether senders null-check `mHandler`. The test should run a sync from the menu, open Unread, open a mail, go back twice, and assert the Unread row shows 1.